On the item details screen, any later relayout yanks the page back to the top and undoes the reader's scroll position. This happens, for example, when the content grows or the layout changes after the page has loaded. The page should start at the top when it is first shown, and after that it should keep the reader's place through later layout passes.

In ItemDetailsFragment, the scroll view gets a global layout listener that is never removed. It calls scroll.scrollTo(0, 0) and makes mDetailsHtml visible. The existing comment says as much: every layout pass scrolls the page back to the top. That is fine for the first pass, which should reset the page and reveal the web view. Any later pass, such as the web view resizing after its content loads or a child's layout params changing, throws away wherever the reader had scrolled.

The simplest fix is for the listener to remove itself as its first action. The initial behaviour stays the same, and later passes no longer touch the scroll position. I considered keeping the listener and remembering the scroll offset instead, but that adds state for no benefit, since the reset is only ever wanted once. I'll use removeGlobalOnLayoutListener and update the comment to match.

In HomeTemplateTest, the test should open the details item from the drawer and wait for the web view to get its HTML. It should then make the content tall by resizing view_blank, measure and lay out the scroll view, and scroll down. After that it should check that the offset is positive and that dispatching another global layout leaves scrollY unchanged.